When a 200 response holds HTML whose opening tag is uppercase or carries attributes, such as `<HTML>` or `<html lang="en">`, it is not recognised as HTML. The page then skips the WebView loading path. Detection should accept these common variants in both result-handling tasks.

Right now ResultTask, for a 200 status, treats the body as HTML only if it contains the exact text "<html>". This is a case-sensitive match on the tag with its closing bracket. A page starting `<HTML>` or `<html lang="en" ...>` fails the check and never reaches the branch that sets up a WebViewLoader. ResponseTask has the same check, so I'll fix both the same way to keep the two decision flows in step. I'll lowercase the body with Locale.ROOT, so locale rules such as the Turkish dotted I can't break the match. Then I'll look for "<html" without the closing bracket, so attributes and whitespace are allowed.

A regex would also work, but this is simpler and clear enough. One edge case: the looser match also accepts text that merely contains "<html", such as a tag like `<htmlfoo>`. For this heuristic that seems acceptable. Tests should cover the uppercase tag, a tag with attributes, mixed case, a non-HTML body, and a null body.